The activity screens for each class cast every findViewById result to its view type, even though the typed lookup already returns the right type. The casts are noise, and newer lint flags them as redundant. The wanted outcome is clean lookups with no explicit casts, with behaviour unchanged, across all the class activities and their adapters.

In Class_11 the activity fetches its ExpandableListView with a cast, then checks it for null before setting the adapter. Each adapter's view method casts the result of convertView.findViewById to TextView before calling setText. For that, convertView is the View passed to the view method or the one inflated in its place, whether from row_first, row_second or row_third. Since findViewById is generic in the compile SDK this project probably targets, the cast target is inferred from the declared variable, so every cast is redundant. Dropping them changes no behaviour. A missing id still yields null, and the null check on the list view stays. A wrong view type would still fail at runtime, at the inferred cast rather than the explicit one.

The same pattern appears in Class_6, Class_7, Class_10 and Class_12, so I make the identical edit in each, including Class_12's parenthesised form, to keep them consistent. I need to confirm that compileSdk is at least 26, otherwise these lines will not compile. There is nothing behavioural to test. A successful build and a lint pass without redundant-cast warnings are enough, plus a quick check that the rows still show their text and click through.